The steps dashboard's view model builds its chart state through a separate steps-dashboard view-state mapper. That mapper does not fit the state and view-state model the screen now uses. The dashboard should get its ChartState from the steps stats mapper it already holds, so the screen keeps working.

At present StepsStatsViewModel passes `StepsDashboardViewStateMapper(mapper, source)` as the `mapper` of MappedStateViewModel. It wraps the injected StepsStatsDashboardViewStateMapper together with the call source. That wrapper probably relies on members and view-state fields that do not line up with the current GlobalState and ChartState. The mapping logic belongs beside the rest of the steps stats mapping, so the stats mapper gains a `map(state, source)` that returns ChartState. The view model only needs a lambda, `{ state -> mapper.map(state, source) }`, and the old import goes away. I choose this over repairing the wrapper because a second mapping class would just keep drifting away from the first.

The edge cases sit in the new mapping. It returns Initial until the user properties are loaded. A step tracker that is unsupported, still loading or failed reads as missing access. I still need to check whether anything else references the old wrapper. A test should pin Initial before the user loads, and ChartState built from loaded steps history once it loads.